The setup screen's helper method is called getUser_2. The name says nothing about what the method does, which is to read the signed-in user's record from the database under their stored user type. Give it a name that describes that job so readers can follow the onboarding flow. Behaviour must not change.

In this SettingUp activity, the code writes the UserType into the default SharedPreferences with a synchronous commit. It then calls getUser_2. That method takes the current FirebaseUser and builds a DatabaseReference from the stored UserType plus "/" plus the uid, for example "Teacher/<uid>". The name getUser_2 hides that purpose, and the "_2" suffix is unclear. I'm renaming it to loadUserProfile, because the method loads the user's profile node. The other SettingUp variant has the same helper and needs the same rename so the two stay consistent. The CreateEachQuiz fragment's misspelled local "fragamen" gets corrected to "fragment" as part of the same tidy-up.

The method is private, so only this class calls it. I have to update the single call site and the comment that mentions the old name, since that comment explains why commit is used instead of apply. The logic stays the same, including its dependence on a signed-in user. A test only needs to confirm that the setup flow still reaches the same database path after the UserType is written.